The generated message classes compute each unknown field's tag size with a hard-coded `<< 3` in place of the protobuf tag offset. That literal shows up across many files with no name behind it, so readers have to know the wire format to follow it, and a change to the convention would need edits everywhere. The size calculation should use the runtime's shared named definition, and the computed sizes must stay exactly the same.

In `TokenGrantKycTransactionBody`, the loop over unknown fields adds the varint size of the tag, `unknownField.field() << 3 | unknownField.wireType().ordinal()`, and then adds `Math.toIntExact` of the raw byte length. The bare 3 is the tag field offset: the field number moves past the low wire-type bits. The same literal appears in the sizing code of many other generated classes, including `TokenMintTransactionBody`, `FeeSchedule`, `PendingProof` and `ContractStateChange`. I'll replace it with `ProtoConstants.TAG_FIELD_OFFSET` and add the import. I expect that constant to be 3 in the runtime, but I should confirm that before relying on it.

Precedence stays the same: `<<` binds tighter than `|`, so the expression without parentheses groups the same way, and the files that use parentheses can keep them. Everything else in the block stays unchanged, including the overflow behaviour of `toIntExact`. The other generated classes need the same edit, and ideally the generator template does too, so regenerated code does not bring the literal back. A test should check the serialized size for a message that carries unknown fields, using a field number whose tag fits in one byte (5 gives 42) and one whose tag needs two (16 gives 130).